The slow/fast speed screen still calls the old helper names of the shared editing base class: the old video check, player setup, top bar setup, save hook, loading indicator and save listener. The base class is being settled on one set of hook names, and the other editing screens are moving to them. This screen should be brought in line so it builds against the base class and behaves the same as before: play the video, pick a speed, save the result.

Right now SlowFastActivity calls setupTopBar, checkVideoPath, initVideoView, showLoading and createSaveListener, and overrides saveVideo for the export. The base class, now written as BaseFunActivity in Java, names these hooks differently. Its top bar's "保存" button leads through onSaveRequested and onSaveClicked to startExport. The video check is isVideoValid, which shows "视频有误！" and closes the screen when videoPath is null or not a file. If I leave saveVideo as an override, it probably stops compiling, or at best it is never called, and saving quietly does nothing. So the override has to become startExport. Every call moves to the new names: initTopBar, isVideoValid, initVideo and createEditorListener. The loading indicator becomes showLoadingDialog("正在处理..."), which matches what ToGifActivity and EditActivity now do.

I am keeping this a rename only. The speed ratio, with its +0.5 rounding, stays as it is, and so do the output path, which takes the extension from the first dot, and the playback pause before export. I still need to check that initVideo takes the same arguments as initVideoView, and that createEditorListener refreshes the media store and dismisses the dialog the way the old listener did. A test should pin down that tapping "保存" on this screen reaches the export and writes a file into the save folder. It should also pin down that an invalid path closes the screen before the player is set up.